The view holders disagree on the payloads parameter of bind(). Some use MutableList<Bundle>, some List<Bundle?>?, others MutableList<Bundle>?. They should all use one nullable, read-only List<Bundle>? so they match the shared BindableViewHolder contract again and the cast route row compiles with the others.

In CastRouteViewHolder, bind currently takes `list: MutableList<Bundle>`, which is non-null and mutable. The title row for the same CastDeviceAdapter has the same form. Elsewhere the filter holders use `List<Bundle?>?` and the credits and plan holders use `MutableList<Bundle>?`. The abstract bind in BindableViewHolder is probably being settled on `List<Bundle>?`, so every override has to match that exact type or it no longer overrides. I follow the base class rather than keeping the mutable form, because a holder only reads payloads. A nullable parameter also lets callers pass nothing on a full bind. The body ignores `list`, so the new type changes no behaviour.

I also add imports for `app.resources.setColor3` and `tv.norvator.norvator_components.applyIcon`. They are probably for the icon and colour handling further down in this row, and I still need to check that they resolve and are used. Every other BindableViewHolder subclass must get the same signature. A compile of the whole module is the real check. A small bind test with a null payload list and with an empty one should show that the title and subtitle are set either way.